The Thrift client calls for play, getMediaInfo and getDuration in MultiCallback are driven through a separate ClientCall interface. They also take a RequestContext type different from the one the other player handlers use, such as MultiTypeHandler with stop, getPosition and pause. The protocol work is written with opaque accessors like J(), a.c(), o(), p(), b and c, and the seek types come from a local stream package. I want these calls to run through the same player operation and request context as the other handlers, and to read as ordinary Thrift client code.

Right now MultiCallback lists ClientCall among its many supertypes and overrides o(context: RequestContext?), where RequestContext comes from the clients package. Based on kind, it sends play (1), getMediaInfo (2) or getDuration (anything else). Each branch writes a TMessage and its args, then calls output.J() and output.a.c(). It reads the reply header with input.o(), treats response.b == 3 as an exception, compares response.c against ctx.sequenceId, and finishes each read with input.p(). MultiTypeHandler already does the same kind of blocking call, but it implements PlayerOperation and its method is being renamed to execute on app.service.player.RequestContext. So the two classes drive the same SimplePlayer service through two different entry points and two different context types.

The fix is to bring MultiCallback onto that shared contract. It already lists PlayerOperation, so I drop ClientCall and the clients.RequestContext import, import app.service.player.RequestContext, and rename o to execute. The override keeps its nullable parameter and the context!! at the top of each branch. MultiTypeHandler declares its parameter non-null, so whether both compile against the same declaration depends on how PlayerOperation is written. That still needs a look, and if it is a Java interface the platform type probably allows both. The other choice would be to keep ClientCall and adapt it to PlayerOperation, but then every caller would still have to know which interface to use. Having one execute method is simpler.

Inside the branches, I swap the opaque accessors for the standard Thrift protocol API. That means writeMessageEnd() and transport.flush() on output, and readMessageBegin() and readMessageEnd() on input. The header fields become response.type and response.seqid. The EXCEPTION check uses TMessageType.EXCEPTION, which is already imported, instead of a bare 3. I am assuming J() is writeMessageEnd, a.c() is a transport flush, and p() is readMessageEnd. The order of the calls is what makes that reading fit: write begin, args, end, flush, then read begin, body, end. Behaviour should not change. The same bytes go out, the same exception reply is read and rethrown, and the same BAD_SEQUENCE_ID message text is used for each method. ctx.inputProtocol and ctx.sequenceId keep their names, so the new context type has to expose them too. The sibling handler's use of sequenceId, inputProtocol and outputProtocol suggests it does.

The seek imports move to media3 the same way. SeekInfo, StreamInput and UnseekableSeekInfo become aliases of SeekMap, ExtractorInput and SeekMap.Unseekable. This matches the SeekerSource interface, which now uses ExtractorInput and SeekMap, so the SeekerSource overrides keep their signatures. The ClientCall and clients/stream classes probably end up unused after this, and any remaining callers of o() elsewhere need to switch to execute.

There are some edge cases to check. When the reply is an exception, readMessageEnd still has to run before the throw, or the next call on that context would start mid-message. Both the exception path and the normal path keep that. A null context still fails quickly through !!. getDuration still checks __isset_vector[0], because a primitive result has no null to test against.

A test should use a fake protocol pair for each kind. It should check that a normal reply with a matching seqid returns null for play, a StringPair for getMediaInfo and the duration for getDuration. An EXCEPTION-type reply should rethrow the TApplicationException after the message end has been read. A mismatched seqid should throw BAD_SEQUENCE_ID with "<method> failed: out of sequence response". The test should also confirm that flush happens after writeMessageEnd and before the reply is read.